FusionXml builds its report XML from a template bundled in the package, and that output is sometimes wrong. A template can come back truncated, or with multi-byte characters garbled, when it is read in chunks. A project title containing "$" or a backslash breaks the %TITULO% substitution or is altered by it. The report should always contain the full template and the title exactly as written.

loadXML reads the resource while is.available() > 0 and turns each 512-byte chunk into a String on its own. There are two faults here. First, available() is only an estimate. For a resource stream it can return 0 before the end is reached, so the loop can stop early and the template comes back truncated. Second, decoding each chunk separately means a multi-byte character that falls across a 512-byte boundary is split and comes out garbled. My plan is to read until read() returns -1, gather the raw bytes in a ByteArrayOutputStream, and decode once at the end with toString(). That still uses the platform default charset, which matches what the Javadoc describes.

The second problem is the title. replaceAll treats its replacement argument as a regex replacement, so a "$" or backslash taken from the file name is interpreted instead of copied. Using String.replace makes the substitution literal. I'll leave the date substitution alone; it already uses replace. FusionXmlProyectos has the same loadXML and the same kind of replacement, so it needs the same treatment. Tests should check that a template longer than 512 bytes with non-ASCII characters loads intact, and that a title containing "$" appears unchanged in the output.